The old-phone check in the change-phone flow reads the stored bound phone from the "xqhy_sp_login" preferences twice: once to compare it with the entered number and again to fill the text view. I want this redundant second lookup gone while keeping the same behaviour for matching and non-matching numbers.

ChangePhoneOldCheck opens the "xqhy_sp_login" preferences and reads "xqhy_phone" into boundPhone. If the entered string equals boundPhone, it opens the same preferences again, reads the same key into a second value, and passes that value to SdkUtils.setText for activity.tvOldPhoneGetcode. If the numbers differ, it toasts "手机号与绑定手机号不符". Nothing writes to the preferences between the two reads, so the second read probably returns the same string. It only adds noise and a second non-null assertion. I'll pass boundPhone straight to setText. The mismatch branch stays as it is.

The same pattern of repeated preference handles and dead locals shows up elsewhere. BindPhonePresenter can reuse sp for "X-Token". SetNewTwoPasswordActivity has an unused phone read and an unused bean.msg, and dropping them makes the LoginManager import unused. AccountStore has an unneeded ArrayList cast. A test should pin down that a matching number sets the text view to the stored phone and a mismatch shows the toast.